The unpaid order block loads its product image through the old RemoteImage helper. Every other screen that shows remote product images is being moved onto one shared async image loader. This block should load the same way, so behaviour and maintenance stay consistent across the app.

In UnpaidOrderBlockKt, the unpaid order image is drawn with RemoteImage.show. It passes the model's image URL, a null content description, the clipped and test-tagged imageModifier, and the same painterResource(IconResources2.ICON_RES) for both the placeholder and error slots. It also passes a long run of null defaults, a 0.0F alpha, and the flag masks 48, 0 and 65504. The same RemoteImage call pattern shows up in the product cell, gift product, order content and review blocks, which are all moving to the shared coil-backed entry point. Leaving this one behind would keep the old helper alive for a single call site.

I keep every argument exactly as it is and swap only the callee for CoilJvm.AsyncImage_Vb_qNX0, plus its import. The argument order and the default masks have to line up with the new function's parameters, so I won't reorder or drop anything. A test should check that the "unpaidOrderImage" node still renders and that it falls back to the placeholder when the URL is null or fails to load.